When the ad/soft list screen is opened without the extras it expects, nothing in the tests checks what the user sees. It should show its failure layout, reading "获取数据失败，请稍后重试", with a "刷新" button. Tapping that button should show the loading state, and the failure layout should return if loading fails again. A user must never be stuck on a blank or endless loading screen.

AdSoftListActivity normally gets its topic or ad parameters through intent extras. If it is started with a bare Intent, it probably cannot build a valid request, and nothing currently pins down how it reacts. I want a Robolectric test in TopicAndAdTest that opens it with a plain Intent and checks that faillay is shown and loadinglay is GONE. It should also check that net_err_text reads "获取数据失败，请稍后重试" and that net_err_button reads "刷新". This is the same failure layout SoftCommentActivity should show when the server is down, so the screens stay consistent.

The refresh path matters too. Clicking the button must switch loadinglay back to VISIBLE at once. After settle(800) it should land on faillay again, since the missing extras still make the load fail. That checks refresh neither crashes nor leaves the spinner up forever. If the activity does not already behave this way, its error handling needs a look.